In the signup screen, the Google sign-in result is matched in onActivityResult against a bare literal 123, while the request code is declared as a named constant. The two are kept in sync only by comments. The handler should key off the same definition the launch uses, so they cannot drift apart.

The companion object declares REQUEST_GOOGLE_LOGIN as 123, with a doc comment saying it must stay equal to the literal handled in onActivityResult. The when branch there matches on a raw 123 and has a matching comment pointing back at the constant. If anyone changes the constant, the branch silently stops firing and the Google result is dropped. Nothing enforces the link except those two comments.

I'll make the branch match on REQUEST_GOOGLE_LOGIN directly. Since it is a const val, it is a valid when-branch constant, and it is reachable because the companion is private to the same class. With a single source of truth, both "must match" comments become pointless, so I'll drop them. I'll keep the note that setGoogleData runs in a GlobalScope coroutine, off the main thread, after a one-second delay, because that behaviour doesn't change.

Other places that start the Google sign-in intent probably should use the same constant, and that still needs a check. A test could confirm that a result carrying REQUEST_GOOGLE_LOGIN reaches setGoogleData.